When the offers-page navbar event (BOTTOM_NAVBAR_SHOW_OFFERS_PAGE) receives a Bundle argument that has no URL, the factory passes the raw arguments, Bundle included, on to parameter building. Instead it should return an empty Bundle, so callers never get parameters built from an unusable Bundle.

In the BOTTOM_NAVBAR_SHOW_OFFERS_PAGE branch, when the element at BOTTOM_NAVBAR_SHOW_OFFERS_URL_INDEX is a Bundle, I pull its URL with getUrl. If a URL comes back, specialParams becomes a one-element array holding it. If getUrl returns null, the elvis fallback keeps specialParams as the original args. getParametersForBottomNavBarShowOffersPage then runs on arguments that still contain the Bundle object rather than a string URL. That is meaningless input for building the offers-page parameters.

I'll make the elvis branch return the current bundle straight away, which leaves parameter building out entirely. I'm assuming bundle is still the freshly created, empty one at that point in the function, but that needs a check. I'll update the comment to say an empty Bundle is returned. Tests should cover three cases: a Bundle with a URL gives URL-based parameters, a Bundle without one gives an empty result, and non-Bundle args behave as before.